The analytics tests check that the app stores events locally, but nothing checks that those events ever reach the tracker. When the user leaves the app, the stored events, including the start and stop events, should be uploaded as a batch carrying the device's common parameters. Without such a check, a broken upload path can go unnoticed while the local-storage tests still pass.

The existing tests in AnalyticsTest only look at the events the app stores, for example waiting for "event_click" with "e_name":"share". The upload side has no coverage. StartPath can launch the app through the splash and guide screens to Home, but it cannot simulate leaving the app. It calls setup().get() on each controller and then drops the controller, so there is no handle left for pausing or stopping those screens. I'll have StartPath keep the controllers that launch() opens, clearing the list at the start of each launch. A leaveApp() helper can then pause and stop each one, destroy the ones that are finishing, and idle briefly. This is roughly what the host does when the Home key is pressed. Stopping only the Home activity would probably not count as the app going to the background.

The test starts the stub ApiServer, resets the Store, launches to Home and leaves the app. It then polls up to 100 times, idling 50 ms each time, until the "tracker_batches" list contains sys_stop. It reads that list under Store.lock() and serialises it with Json.write, so the asserts can match on text. It should pin three things: that "eventType":"sys_start" and "eventType":"sys_stop" both appear, and that the batch header carries "appnm":"shopapp". On the manager side, the upload tasks' BaseUploadTask now takes a type parameter, and those tasks probably need adjusting so they compile.